The account authentication dialog does none of its work in plain Java. Every method, including showing the dialog, checking the inputs, handling clicks and the back button, only forwards its arguments to a native library call with a numeric index. Its behaviour can't be read, debugged or changed, and it is out of step with the rest of the SDK, which now talks to the server over a shared HTTP helper. The dialog should do its work in Java: validate username, password and agreement, post the credentials to the server's auth endpoint, and report the outcome to the caller's callback.

Right now every method in AuthDialog, from initViews and onCreate to checkValid, onClick, onBackPressed and the two static showAuth entry points, is a single call to JniLib1619086662.cV or cZ. Each call packs its arguments into an Object array with a trailing integer. Nothing in the class says which views exist, what counts as valid input, or what happens on confirm. The companion classes are getting the same treatment. SdkBridge and OnlineTimeReportManager are moving to HttpRequest.postApi, which posts a JSON map to a path under the super_server_url resource and unwraps the code/msg/data envelope. I want this dialog to follow that pattern, so auth works like login and collect.

The lifecycle splits cleanly. onCreate calls super, then setupContent inflates the super_dialog_auth layout through getLayoutRes. initViews looks up the username, password, confirm button, hint and logo by resource name. bindListeners registers the dialog itself as the text watcher on both inputs and as the click listener on the confirm button and the hint. Finally refreshConfirmButton sets the button's initial state. Only afterTextChanged does anything among the watcher methods. It refreshes the button, and beforeTextChanged and onTextChanged stay empty. setCallback and setAgreed become plain field assignments.

checkValid carries the rules. It checks in a fixed order: empty username, then empty password, then missing agreement. Each failure maps to a string resource key. The string for the key is shown as a toast only when showToast is true. That lets refreshConfirmButton call it silently on every keystroke, while a confirm click explains why nothing happened. Tapping the hint toggles agreed and refreshes the button, so the agreement state lives in one field. showAuthWithFlag sets the SDK context, builds the dialog, sets the callback and passes reAuth as the agreement already given. showAuth is just the reAuth=false case, which keeps a single construction path.

On confirm with valid input, I show loading and post username and password to "user/auth". The success JSON is turned into an AuthResult carrying the uid, and that result and any error are handed to the AuthDialog$2 handler. The name of that handler class is unclear, and I still need to check what it does with success and error. That probably means hiding loading, invoking the callback and dismissing or clearing the inputs. For that reason the callback field and clearInputs become package-private instead of private, so the handler can reach them. Back press reports false to the callback and dismisses the dialog.

The imports change to match. TextUtils, AuthResult, ResultCallback, SdkContext, HttpRequest, JSONObject and the HashMap/Map pair come in, and the native library import goes. That native index range probably is still used by other classes, and I should look into whether anything else depends on the indices for this dialog before the library is trimmed. BaseDialog has to provide findViewByResName, getLayoutRes, getInputText, getString, toast, setButtonEnabled and showLoading. I'll confirm each exists with a matching signature.

A test should pin down the validation order and messages. With an empty username it should report only the username key, even if the password is also empty. With inputs filled but no agreement it should report the agreement key, and a silent check must not toast. showAuthWithFlag with true should leave the button enabled once both fields have text. A hint click should flip agreement. A valid confirm should post exactly username and password to "user/auth", and a success payload's uid should reach AuthResult. Back press should deliver false and dismiss.